The data binding classes in the recurring and trade modules obtain their default binding component from the app's own `com.valvirio.android.BindingComponentProvider`. That ties these feature-module bindings to an app-level helper that should not be their source. They should use the standard AndroidX data binding default component, so the modules resolve bindings the normal way. Their public `bind`/`inflate` signatures and behaviour must stay the same.

In the walk-through parent binding, each convenience overload of `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)` forwards to its component-taking counterpart. It passes `BindingComponentProvider.getDefaultComponent()` as that component. The same pattern appears in the other recurring bindings and in the trade bindings. The trade ones call the base `bind(component, view, layoutId)` directly. All of them depend on the project helper instead of the library's own default component. The fix is to import `androidx.databinding.DataBindingUtil` and pass `DataBindingUtil.getDefaultComponent()` wherever the provider was used. I'm not adding a new module-local wrapper, because that would only move the same indirection somewhere else.

The forwarding structure, the deprecated overloads and the `R` import all stay as they are. Only the component source changes. I still need to check whether anything else references `BindingComponentProvider`, and whether that class can go once nothing does. If the app sets a custom default component, `DataBindingUtil` probably returns the same one, but I should confirm that. A test should inflate each binding through the no-component overloads and assert that it succeeds. It should also check that the binding's component matches `DataBindingUtil.getDefaultComponent()`.